When the fall-alert setup asks for permissions, it requests location, calls, contacts and several others, but never asks to send SMS. Alerts to emergency contacts need SMS to be sent. Without that grant, a text alert after a fall can probably fail silently, so the setup prompt should include it.

In Fall_Configure_Act, the dialog's confirm button calls ActivityCompat.requestPermissions with request code 5. It passes one array: fine and coarse location, READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, GET_ACCOUNTS, READ_PHONE_NUMBERS, external storage read and write, and CAMERA. SEND_SMS is not in the array, so the user is never prompted for it. Wherever the app sends texts, it probably runs without the grant. I will add SEND_SMS to the same array, right after CALL_PHONE. That keeps everything in the one prompt and one result callback. A separate request would mean a second dialog and more handling code. The manifest probably needs to declare SEND_SMS too, or the request is ignored. That still needs a check.

Fall_Configure_ActTest already reads the last requested permissions from Robolectric and checks for ACCESS_FINE_LOCATION and CALL_PHONE. I will add a check for SEND_SMS. The test then grants the whole array, so SMS is granted along with the rest.